The wait-deal preview screen's binding listens for the wrong variable ids for `status` and `isArticle`. After other screens gained new bindable variables, the shared id table shifted. Setting these variables from code no longer reaches the binding, so the preview stops updating. It needs to match the current ids again.

Right now `setVariable` in ActivityWaitDealPreviewBindingImpl matches `status` against 396 and `isArticle` against 180. `setStatus` and `setIsArticle` notify with those same numbers. The project's bindable id table has since been renumbered, probably because new variables such as `isAdmin` on the clue detail screen were added. Other bindings like ActivityLiveSettingBindingImpl and ActivityClueDetailBindingImpl are moving to new values too. With the stale ids, a caller passing the current status id gets false back and nothing is set. Property-change notifications also carry the wrong id.

The fix is to change both ids in every place they appear. For `status` that is the `setVariable` branch and the notify call, moving to 435. For `isArticle` it is the same two places, moving to 200. Each pair has to stay in step, or notifications and dispatch will drift apart again. Hand-editing one file at a time is fragile. Ideally the ids would be read from the generated BR class, but that is a larger change, so I keep to the literals here. The handling of null values stays as it is, and unknown ids still return false. A test should check that `setVariable` with the new ids returns true and updates the dirty flags. It should also check that the old ids now return false.